In the contact list adapter's bind method, a local variable named `items` shadows the adapter's `items` field. Reading it is confusing, and a comment is needed just to explain which is which. The per-row contact should get a clear name so the method reads plainly, and nothing the user sees should change.

Right now `bindHolder` fetches the row's `ContactItems` into a local also called `items`. Because of that, the backing list has to be written as `this.items`, and a comment explains the shadowing. The rest of the method uses that local to read the username, image, user id, player id and phone number. I think a maintainer could easily mistake `items.getPhoneNumber()` for a call on the list. Renaming the local to `contact` removes the shadowing. The list can then be reached as plain `items`, and the comment goes away.

I'm not renaming the field, because other parts of the adapter probably use it and this stays a local change. Behaviour is identical: the same element is looked up by `position`, and the same values feed the holder and the click listener. The finals `userId` and `toPlayerId` are still what the listener captures. I still need to check the listener body for any leftover reference to the old local. A test could bind a holder for a known position and assert that the username and phone number match the contact at that position.